When a FeedSubscriptionRequest is reused and its user id or feed id is changed after the first call, the JSON body it sends still holds the old ids, while the call arguments carry the new ones. The request body should always match the current ids.

Today the request builds its default body lazily. When `feed` is null, it creates a `UserReference` from `feedId` and `userId` and then keeps it for every later call. `setUserId` and `setFeedId` only assign the field. So after the first build, changing either id updates what the call is made with, but the cached `feed` still holds the old pair. The comment even says so outright. Anyone reusing one request object for several subscriptions ends up sending a body that contradicts its own arguments.

The smallest fix that keeps the caching is to clear `feed` in both setters, so the next build recreates it from the current ids. The other option is to build a new `UserReference` on every call. I'm not taking that, because `feed` may also be set from elsewhere as a custom body. I haven't checked that, so this is a guess, but if it holds, a custom body should survive until an id actually changes. I'll also rewrite the comment to match. A test should set both ids, run the request, change one id, run it again, and assert that the second body carries the new id.